The binding class for the fragment_camera layout is named CameraPreviewBinding, which breaks the project's convention of "Impl" names for generated bindings and is easy to confuse with CameraPreviewBinding2. The concrete class should be named CameraBindingImpl, matching its CameraBinding base, with the layout inflating exactly as before.

Today DataBinderMapperImpl imports app.binding.CameraPreviewBinding. In the case 7 branch, when the tag is "layout/fragment_camera_0", it constructs that class, and any other tag throws the IllegalArgumentException. The class extends CameraBinding. Its siblings, such as BreakSheetBindingImpl and EditorBindingImpl, follow the base-plus-Impl pattern, but this name does not. I am renaming the class to CameraBindingImpl. Its constructors and the slot mapping through mapBindings with 4 slots stay as they are, so the mapper's import and its constructor call have to follow the new name. I am leaving CameraPreviewBinding2 alone because it is a separate class.

I still need to search the project for any other reference to CameraPreviewBinding, such as casts or imports elsewhere, since any left behind would stop compiling. A test should inflate fragment_camera through DataBindingUtil and check that the result is a CameraBinding, specifically CameraBindingImpl. It should also check that preview, take_photo and camera_switch are bound non-null and that a wrong tag still throws.